The Android audio device manager can crash with a NullPointerException while Bluetooth routing changes. When no sticky SCO state broadcast has been delivered yet, reading the current SCO state fails. When the Bluetooth headset profile proxy is not yet connected, or has already gone away, checking for active Bluetooth audio or re-selecting the current headset also fails. Audio routing should continue gracefully in these states instead of taking down the app.

Right now, when SCO is started, the code calls registerReceiver with a null receiver to read the sticky ACTION_SCO_AUDIO_STATE_UPDATED intent. That call returns null if no such broadcast exists, and the code then calls getIntExtra on it with no check. I'll treat a missing intent the same as a missing extra, which means the state is AudioManager.ERROR. That way the later logic, which already knows how to handle "not connected", picks it up.

The other crashes come from mBluetoothHeadset, the profile proxy. It can be null even when mCurrentBluetoothHeadset is set, because the two are filled in and cleared at different times by the profile service callbacks. isAnyBTAudioConnectionActive only checks mCurrentBluetoothHeadset and then calls getConnectedDevices on the proxy. So I'll require both to be non-null, and it returns false otherwise. In the block that re-selects the headset, the code calls mBluetoothHeadset.getConnectedDevices() directly just to see whether anything is connected. I could add another null check inline. But the class already has isAnyBluetoothDeviceAvailable, which probably answers the same question and should cover the proxy being absent. Calling it keeps the logic in one place. I still need to confirm that it doesn't dereference mBluetoothHeadset unguarded. If the proxy is missing, mCurrentBluetoothHeadset is probably set back to null, which is the right fallback. Tests should cover three cases: a null sticky intent gives ERROR; isAnyBTAudioConnectionActive returns false when the proxy is null; and the re-selection path doesn't throw when the proxy is null.